The shared three-text binding base names its fields titleText, subtitleText and valueText, but the layouts that use it do not all show a title, subtitle and value. These names mislead code that reads them. The fields should have neutral names that only give their position.

Today ThreeTextBinding keeps three public final RPTextView fields set from the constructor's titleText, subtitleText and amountText arguments. The seventh argument, pendingText, is not stored. The problem is that the field names claim a meaning ("title", "value") that the layouts built on this base probably do not share. I rename the fields by position only: firstText, secondText and thirdText. A layout-specific name would suit one layout and fail the others. The constructor signature stays the same, so subclasses that pass views in order need no change, and the argument-to-field order is kept.

Any caller that reads binding.titleText, subtitleText or valueText through this type will break and has to switch to the new names. Those uses across the project still need a look. The sibling binding bases are being renamed at the same time, so references to them have to move together too. A test should check that the fourth, fifth and sixth constructor arguments land in firstText, secondText and thirdText in that order, and that pendingText is still ignored.